The Fresco image composables, both the full-width image and the thumbnail, do not build because of how they attach their content description. They need to compile again and still pass the caller's description to accessibility services, so screen readers can announce the images.

Both `FrescoImage` and `FrescoThumbnail` import `androidx.compose.ui.semantics.setContentDescription` and call it inside their `semantics` blocks with `contentDescription.orEmpty()`. As far as I know, Compose's semantics API has no such function. The content description is an extension property, `contentDescription`, on the semantics receiver, and you set it by assignment. So the import probably does not resolve, and the file fails to compile. I will import the property and assign to it in both places. There are also build fixes elsewhere, such as the `shiftX` argument on `NavTouchTarget`, so I should check the wider build once this file compiles.

One snag: both composables have a parameter called `contentDescription`, a nullable String. Inside the lambda, the bare name resolves to that parameter, so I have to write `this.contentDescription` on the left side to reach the receiver's property. I will keep `orEmpty()`, which sets an empty description when the caller passes null. Skipping the property for null would change behaviour, so I leave that alone. A Compose UI test should check that each composable's node exposes the given description text.